In the assessor's elderly list, when a record is missing a field, its recycled row still shows the previous person's name, address and status. Tapping it opens that other person. A failed load also leaves the pull-to-refresh spinner running. Such rows should show and open nothing, and refreshing should always finish.

In AssessorElderlyFragment, the TYPE_1 branch of getView calls jsonObject.getString for each field inside a try. When a field is missing, getString throws before any setText or setOnClickListener runs. A convertView reused from another position therefore keeps tv_name, tv_address, tv_status and the rl_out click listener from the row it last showed. Rather than switching to optString, which would bind half a row with empty values, I clear the three TextViews and set rl_out's listener to null before parsing. A bad record then leaves the row blank and without a click listener. In the two response handlers, the catch blocks swallow the exception without calling onRefreshComplete, so the list stays stuck refreshing. I add that call to both.

The sibling fragments and the check activities have the same pattern and get the same treatment. The test should bind row 0, strip "assessMessage" from item 1, and rebind into the same view. It should then assert that tv_name is empty and that rl_out.performClick() returns false.